When rank data arrives on the today tab, the screen only stops its loading state and does not show the ranks, or the no-data view when the list is empty. Separately, opening a name card from this screen should be able to leave it without sending message 2000 on pause.

Case 4 in RoomRankMessageHandler only calls setListLoading(false). Nothing then fills the list, so loaded data never reaches listView. RoomRankList already has showRankList(flag). It acts only when rankList and listView are non-null and currentRankType is 0, and it shows the no-data state for an empty list. The handler should call showRankList(false) instead. Dropping the private modifier lets the handler reach it, since the two are probably in the same package. Making it public is not needed. Whether showRankList also clears the loading indicator, as setListLoading did, still needs a look.

For the name card path, the pause behaviour probably depends on isActive. I'll expose a public setter for that flag rather than making the field itself accessible. The callers that open a name card need updating to use it. Tests should check three things: message 4 with an empty list shows the no-data state, message 4 on another tab does nothing, and pausing after the flag is set to false sends no message 2000.